The gender survey screen still calls the old progress-dialog helper names, while the other fragments now use the shared progress show/hide naming. It should use the same progress calls as the others so it builds and shows and hides its loading state the same way.

Right now the fragment calls showProgressDialog in onMaleClicked and again at the start of submitGender. It calls hideProgressDialog in both onError and onNext of the submit subscriber. The age/gender survey, favourite listing and flight filter fragments are moving to showProgress and hideProgress, and AddressPickerFragment's versions of those methods are becoming public. So the progress helpers probably now live under those names on the base fragments, and this class has to follow. A plain rename at each call site is enough. I don't want to add a local wrapper that keeps the old names alive.

The male path still shows progress twice, once in the click handler and once in submitGender. Whether that stacks two indicators depends on the base implementation, and that still needs a look. A test should pin down three things. Progress is shown on submit and hidden on both success and error. The "Unable to update" toast appears on error. The analytics gender maps "1" to Male and anything else to Female.